Market business cards show leftovers from earlier items when the list scrolls. A card bound after a "small" one keeps the compact size, the shorter title and the hidden Buy Now button. A business with no cover photo can show another business's cover. The Buy Now label can carry text from a previous coupon. The distance label is hidden for a zero location only when the nearest city is shown, not when the full address is. Each card should look only as its own data says, so the marketplace list stays correct while scrolling.

ViewHolderBusiness's bind writes view state only along some branches and relies on the layout defaults for the rest. When the appearance is "small", the block changes the row's layout params, the title's maxLines, the layout params of cvMediaImageMarket, iv_bg_bussiness and card_coupon_image, and the visibility of buy_now. Nothing puts these back when the holder is reused for a normal item. When there is no coverPhoto, the theme branch sets a background but never clears the image already loaded into iv_bg_bussiness. The coupon section also writes buy_now's text on some paths and never resets it. This is the usual RecyclerView problem: any property that is set on one path must be set on every path.

There is no separate source of truth for "normal" except the inflated XML. So I capture the values from itemView when the holder is built, before any bind has run. That is the freshly inflated state. In an else next to the "small" block I put each of those values back. I chose this over hardcoding dp sizes and maxLines in Kotlin, which would copy the layout file and drift from it. The single-item override still runs after the "small" block, so it keeps its final say on the row and media sizes. For the missing cover, I clear the drawable before applying the theme background. For buy_now, I set the captured default text in the coupon section, just before the gems and amount logic runs, so any path that sets its own label still wins.

The distance check currently sits inside the branch that shows nearestCityName. A location of 0.0, 0.0 therefore leaves the distance showing when the full address is shown instead. I move the check out of that if/else so it applies either way. I still need to look at whether distance is ever set back to VISIBLE on a later bind. If it isn't, this only fixes half of the reuse problem.

One edge case worries me. I am storing references to the LayoutParams objects, not copies. If the "small" block mutates a params object in place, for example by setting params.width on itemView.layoutParams, then my saved default is that same object and gets changed with it. Restoring it would then do nothing. I need to check that the small and single-item paths assign new params objects. If they don't, I should save copies instead, such as width and height values or a cloned params object.

Tests should bind a "small" item and then a normal item into the same holder. They should then check the row, media, cover and coupon-image sizes, the title maxLines and buy_now visibility against a freshly inflated view. Other tests should bind an item with a cover and then one without, and check that the image is cleared. Another should check that buy_now text resets between coupons. A last one should check that distance hides for a 0.0, 0.0 location in both the full-address and nearest-city cases.